The bundle-writing callbacks, BundleWriter among them, extend `r0.s.c.l`, implement `r0.s.b.l` and return `r0.m.a`. These names are unclear and hide the fact that each one is a one-argument Kotlin lambda returning Unit. They should use the standard Kotlin runtime types so readers and callers can tell what they are.

BundleWriter takes a DogeWallet, a FieldValueInfo and an InitialSendData. It fills a Bundle that FeePresenterBinder reads back, and it only adds "initial_data" when that value is non-null. It extends `r0.s.c.l`, implements `r0.s.b.l`, and returns `m.a` from invoke. Those names say nothing about their role. Read together, they are the base lambda class, the one-argument function interface and the Unit singleton. I'll switch BundleWriter to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and have it return `Unit.INSTANCE`. I'll keep `r0.s.c.j` as it is, because only the lambda plumbing is in scope.

The same swap has to happen in the sibling writers and actions so that everything passed around as a bundle callback shares one type. Callers that hold these as `r0.s.b.l` probably need a look too. The bundle keys and the null check stay exactly the same. A test should check that the bundle contents for a null and a non-null initialData match what FeePresenterBinder expects, and that invoke returns Unit.INSTANCE.